On the recharge screen, typing a ten-digit mobile number triggers an operator lookup against the server, and that request runs on the UI thread. While the server answers, the screen is frozen: typing, scrolling and the spinner all stall, and a slow network makes the app feel hung. The thread policy is relaxed so Android does not throw, but that only hides the problem. The lookup should happen in the background. The screen must stay responsive while it runs, and the operator spinner should still be updated with the server's answer once it arrives.

Today onTextChanged checks whether the length is exactly 10. If it is, it reads the mobilenumber EditText and builds the get-operator URL with the URL-encoded number. It opens the connection, reads the reply line by line into text, trims it, and asks the spinner's ArrayAdapter for that string's position. It then calls setSelection on usermobileoperator, all on the main thread. The comment in onCreate says the StrictMode permitAll policy exists so this call does not raise NetworkOnMainThreadException.

I'll keep the flow but move the network part onto a plain new Thread and post the spinner update back with runOnUiThread. AsyncTask would also work, but a Runnable keeps the existing body nearly intact and needs no new class. The number has to be read from the EditText before the thread starts, on the UI thread, and held in a final local so the background code does not touch views. The trimmed reply also has to be final to cross into the UI runnable. Inside the inner classes, this no longer refers to the activity, so the spinner must be reached as RechargeActivity.this.usermobileoperator. I'm leaving the StrictMode block in place and only rewording its comment, since other code may still rely on it.

Some behaviour doesn't change. A failed request still leaves text empty, and a reply that matches no entry still gives position -1 to setSelection. Each edit that brings the length back to 10 still fires a request. Those requests now run concurrently, so an older reply could land after a newer one. That is worth noting but is out of scope here.

A test should type a number and check that, right after typing, the spinner still shows its previous selection, proving the call did not block. It should then wait for the server's operator to appear, and go on to complete an order with that number.